The listener fields on the edit fragments have misleading names. The field typed OverlayChangeListener is called markRemoveListener, yet it handles overlay changes such as scaling. The PanelReadyListener field is called effectPanel. Rename them so readers and callers can tell what each field does.

Today MovieEditFragment exposes an OverlayChangeListener under the name markRemoveListener. StickerEventListener calls its onOverlayChanged when an overlay is scaled, so the name suggests removal when the field really reports changes. EditPagerFragment has a PanelReadyListener field called effectPanel, which reads like a panel view rather than a callback. EditPagerAdapter uses that field to fire onMusicPanelReady and onStickerPanelReady. In VideoEditActivity the activity assigns both: itself as the overlay listener, and a VideoEditPanelReadyCallback on panelManager. I will rename the fields to overlayChangeListener and panelReadyListener so each matches its type.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: this activity, SubtitleEditActivity, SubtitleAdjustActivity, StickerEditActivity, StickerEventListener and EditPagerAdapter, plus anything else that still needs a search. The compiler catches any reference I miss. Tests only need to confirm that the overlay and panel-ready callbacks still fire after the rename.